Several chat screen actions make their server request and then throw the answer away. Allowing or blocking images in a chat updates the menu, but the screen's own record of whether images are allowed never changes. The message filter screen opens without the user's saved filter settings. A new, empty chat never offers a pickup line, and even when one is fetched there is nothing to show or send. A profile lookup that fails with a specific result code shows a generic problem instead of the matching restriction. Each of these should reflect what the server answered.

Right now, in ChatActor, several branches make a repository call and then replace the answer with nothing. Wish.AllowImages and Wish.DisallowImages call setImageMessagesAllowed. After the call they emit only Effect.UpdateContextMenu, built from the requested value and the initialData captured when the wish arrived. Wish.ShowFilterScreen calls getMessagesFilter and maps the result to Effect.Nothing. Action.GetRandomPickupLine calls getPickupLine and flatMaps to an empty observable. The screen behaves as if none of those calls returned anything useful, and that is the whole problem: the answers are fetched and then ignored.

My fix is to turn each answer into the effect the reducer already needs, and to keep the existing shape of each chain. For the image toggles, I emit Effect.ChangeReceivingImageFlag ahead of the menu update. Its value is it.data == true, so the flag follows what the server says is allowed now, not what was asked for. A null answer reads as not allowed. CloseAllDialogs still comes first through startWith, and the menu is still built from the requested boolean and state.initialData, as the comment says. For the filter screen, ShowMessagesFilter stays first and the loaded settings follow through ChatActorMessagesFilterMapper. For the pickup line, the answer goes through ChatActorUpdatePickupLineMapper. Its return type probably isn't an ObservableSource<Effect> as the flatMap wants, so I cast it and import ObservableSource. The mapper's exact signature still needs a look to be sure the cast holds at runtime.

Fetching the line is only useful if the chat offers it. In the initial load, when getPortionMessages yields Effect.NoMessages and the chat status request succeeds, I emit Effect.ChangeAllowSuggestPhrase(true). It goes after initializeByChatStatus and before NoMessages. If the status request fails, only NoMessages is emitted, as before, so a failing status lookup offers no suggestion. I considered raising the suggest flag straight from NoMessages in the reducer. I rejected that because the chat status decides the restriction, and offering a line into a restricted chat would be wrong.

The profile lookup has a related gap. getProfile enters the result-code mapping only when the wrapper state is Success. A user error that still carries a ProfileHolder with its resultCode falls into the other branches, so the specific restriction is lost. I widen the condition to Success or data present. A Success without a profile still becomes Other. I still need to check which states can arrive with data attached, so that no error meant for a different branch gets pulled in.

Beyond the actor, the pickup-line dialog has to close after the user sends. The fragment's eventExecutor will follow ClickSendPickupLines with ClickCloseDialogButton. I also have to make sure the reducer stores the line from UpdatePickupLine into state.pickupLine, because SendPickupLine reads it from there. The reducer also has to handle the suggest flag and the filter effect.

For tests, the repository test for pickup lines should go through the actor rather than the repository. Running GetRandomPickupLine should produce exactly one Effect.UpdatePickupLine with a non-null line. Executing Wish.SendPickupLine with that line in state should leave the line's text as the only message from me to the other member on the backend. I would also pin down that AllowImages emits CloseAllDialogs, then the flag taken from the answer, then the menu. ShowFilterScreen should emit ShowMessagesFilter before the mapped filter. An empty chat with a good status should emit ChangeAllowSuggestPhrase before NoMessages, and one with a failed status should emit only NoMessages. A profile error that carries a result code should map to its restriction.